In the channel interests editor, live updates from the ObjectServer go to the wrong row when one channel has several interests. Rows are matched by channel ID alone, so the first row for that channel gets updated. Each update should reach the specific interest it refers to.

Right now findChannelInterestItem walks the rows, skips nulls, and returns the first row whose getChannelId() equals the incoming item's channel id. The ObjectServer keys each recipient by interest id. So when a channel has two or more interest rows, any update or delete lands on whichever row comes first. The fix is to compare getInterestID() instead. The -1 result for no match or an exception stays as it is, and the javadoc should say the match is now on interest id. In the update handler, obj is set to null and never filled from e.arg before the switch on e.id. I'll set it from e.arg whenever that is a ChannelInterestItem, so the cases have the item to look up.

Matching on channel id plus something else would only guess at what identifies a recipient. Interest id is the real key. Other callers of findChannelInterestItem that relied on channel-only matching probably need a look. A test should build two rows sharing a channel id but with different interest ids, send an update for the second one, and check that only that row changes. It should also check that an unknown interest id returns -1.